The scripted app run and the call tests each simulate a phone call in their own way: each sets the telephony call state and then sends the broadcast. If one copy changes, the other drifts, and the scripted run never lets the main looper handle the broadcast inside the step. I want a single shared way to simulate a call that both use. The change detection that decides which page loads and status bar notifications get printed also mixes pages and notification ids in one untyped map. It should be easier to follow, and its output should stay the same.

In AppStart, a "call:" step maps the step text to a call state: "call:ringing" becomes CALL_STATE_RINGING, "call:outgoing" becomes CALL_STATE_OFFHOOK, and anything else becomes CALL_STATE_IDLE. It sets that state on the shadow TelephonyManager and then sends either NEW_OUTGOING_CALL or PHONE_STATE. CallTest has its own static call(int, String) that does the same two things and then runs ShadowLooper.idleMainLooper(). There are two copies of the same device behaviour, and they already differ by that idle call.

I'm moving call into the Device rule, next to passTime, as a public static method. CallTest then static-imports it from Device and drops its local copy, along with the imports that only that copy needed: Application, Context, shadowOf and ShadowLooper. The AppStart step becomes a single Device.call with the same state and action choices as before. Device is the right home because it already models the phone for tests, and a helper that stays in CallTest would make AppStart reach into a service test class. One consequence I accept is that the scripted step now idles the main looper after the broadcast, so receivers run inside the step itself. Whatever AppStart does after each step probably already covers this, but I still need to check that its output order doesn't shift.

The printing side uses one Map<Object, String> called printed, keyed by both WebView instances and Integer notification ids, plus a small print helper that prints only when the value changed. To find dropped notifications, the drop loop has to filter keys with instanceof Integer, and it copies the key set so it can remove entries while iterating. It works, but the shared key space is the only reason for that filtering.

I'm splitting it in two. Pages get a typed Map<WebView, String> holding the last printed URL; a page is printed when its last loaded URL is non-null and differs from the value that put replaces, which is what print did before. Notifications get a Map<Integer, String> snapshot. Each pass builds a fresh shown map, prints "status bar shows:" for any id whose text differs from the snapshot, then prints "status bar drops:" for any snapshot id missing from shown, and finally replaces the snapshot with shown. Swapping in the new snapshot means there's no removal while iterating and no copied key list. The print helper then has no callers, so it goes.

There are a few edge cases to check. A notification that disappears and later comes back with the same text must print "shows" again. It does, because it's absent from the replaced snapshot, just as the old remove made it print again. A notification whose text changes under the same id prints once with the new text. The notification text is built by string concatenation, so it is never null, and losing print's null guard there changes nothing. For pages, the null check on the URL and the instanceof check on the view both stay.

For tests, CallTest should pass unchanged through the shared call: ringing pauses the player, and idle resumes it unless the user paused it by hand. For a scripted run, the output should match line for line what it printed before, including "status bar drops:" appearing exactly once when a notification is cancelled and "shows" reappearing when it is posted again.